The prepaid user-verification flow in ShowErrorDialog no longer lines up with the owner it drives. The owner's members for the application context, the error message, the dialog event, the error handler and the verification call have been renamed or reshaped, so this step probably no longer builds. It should work against the current owner again, with the same visible behaviour.

Right now invoke shows the progress indicator and runs the verification through executeOnDispatcher using a dedicated PrepaidVerifyUserCoroutine object. It sets submitEnabled to true only when that call returns without throwing. On a service error it fills in the error title and OK label from owner.app and the message from e.error_description into owner.errorMessage. Session error codes reset the session without raising the dialog. Any other code sets errorDialogEvent, and any other Throwable goes to showErrorDialog. The outer finally hides the progress on every path. The owner now exposes application, errorText, errorEvent and handleError. Verification is probably reached through a prepaidVerifyUser function rather than a wrapper class, so I pass a lambda to executeOnDispatcher instead of keeping a one-off class alive. showProgress is called positionally, probably because its parameter name changed or it is not callable with named arguments.

I keep the control flow exactly as it is: the nested try, which error codes skip the dialog, and the finally that hides progress, including on cancellation. Observers of the old event name, such as the activity and view bindings, have to follow, and those other renames still need a look. A test should check four things. Success enables submit. A non-session service error sets title, text and label and fires errorEvent. A session error fires no event. An unexpected throwable reaches handleError. In every case progress ends up hidden.